Questionnaire code checks question types against bare numbers: 1 for yes/no, 2 for choice, 3 for free-form. The same numbers appear in the XML answer export and in question scoring. Readers have to guess what each number means, and nothing ties the copies together. Each type should have one clear name that all these places share, and behaviour should stay exactly the same.

When the questionnaire builds the answers element, it branches on question.getType() against 2, 3 and 1. Type 2 only picks up recorded choice answers, type 3 writes the first answer value as-is, and type 1 handles a yes/no value. QuestionnaireQuestion has its own copies of these numbers. They appear in getTypeYesNo, getTypeChoice and getTypeFreeForm, and again in the two scoring methods that compare type with 1 and 2. Nothing forces these copies to agree.

I will define named constants for yes/no, choice and free-form in DiceUtilConstants and use them in every one of these places. I could instead have the export code call the getType* getters on QuestionnaireQuestion, but those are instance methods. Using them in plain comparisons would read worse than a static constant. The constants must keep the values 1, 2 and 3, because stored questions probably already hold those ints. A test should export and score one question of each type and check that the XML and scores match today's output.